The search game fragment stops compiling. The community detail screen, the video detail screen and the multi-item adapter model now live in different packages, so its imports point at packages that no longer exist. Opening a video from game search also has to send the video detail data under the key the video detail screen now reads. Otherwise the video detail screen will not find its data.

SearchGameFragment imports CommunityDetailActivity from main.community.detail, VideoDetailActivity from activity.videodetail, and MultiItem from multadapter.item. Those packages have become main.dcommunity.detail, activity.dvideodetail and multadapter.model, so the imports need to point at the new locations. MultiItem is also the bound on the fragment's type parameter T, which is why its import matters beyond the click handler. SearchAllFragment needs the same two activity import changes, and its MultiItem import is already on the model package, which confirms that location.

The other part is the extra key. When a video result is tapped, the fragment builds a VideoDetailBean with the video list, puts it in a bundle under "VideoDetail", and starts VideoDetailActivity through ActivityNavigator. SearchAllFragment is moving to "VideoDetailActivity" for the same put, so the detail screen probably reads that key now. I'll use the identical string here so both search entry points match.

Other launchers that still use the old key need a look, since a mismatch fails silently with a missing bean instead of a compile error. A test should check that tapping a video in game search opens the detail screen with the bean readable under the new key. It should also confirm the community and image-text branches still launch correctly.